The item-count limit of 128 and the wire version number are hardcoded as bare literals in the loot decoder and in the ground-reward accumulator. The two checks can quietly drift apart. The limit and the version should each be defined once, alongside LootEvent, and both sides should use them.

The decoder in LootWire splits fields[7] into id:quantity pairs. It rejects a malformed pair, or a 129th token, by comparing items.size() to the literal 128. It then builds the LootEvent with a literal 2 as the version. GroundReward.add applies its own bound: a new item id fails the reward when items.size() >= 128. The two checks express the same cap in different forms, both literal. If someone changes one number and not the other, a reward could be assembled that the decoder then refuses. I'll put MAX_ITEMS and VERSION on LootEvent, since that type owns the item list and the version field, and reference them from both places. A config setting would be overkill for a fixed wire format.

The comparisons themselves stay the same (== in the decoder, >= in add), so behaviour should be unchanged. The comment about the 129th token still describes the decoder correctly. Any other sites that encode or check the version are probably worth a search. Tests should pin down three things: exactly MAX_ITEMS items decode, MAX_ITEMS + 1 throws "Invalid items", and GroundReward fails on the first id beyond the cap but still accepts an existing id.